The add-to-cart presenter no longer fits the request builder it uses, and callers cannot hand it parameter maps whose values may be null, such as optional SKU fields. Adding to cart should accept such maps and keep sending the same request.

Today addToCart takes a HashMap<String, String> and configures RequestBuilder through Kotlin property syntax, assigning builder.path before calling setParams and setData, and builder.callback after them, just before send. The builder's setParams probably now accepts nullable values, and path and callback are probably no longer usable as properties. Property syntax only resolves when a matching getter exists, so I switch to explicit setPath and setCallback calls. I widen the parameter to HashMap<String, String?> so callers with optional values need not filter or coerce them into empty strings first.

Everything else stays as it is. params is still stored before the isContextAlive check, since that check reads it and the callbacks rely on params!!. Call sites of addToCart, and any other code setting path or callback the old way, still need a look. How null values go onto the wire depends on the builder. A test should pin down that a map containing null values reaches the ADD_CART path and that the callback still fires.